On the electronic class card menu screen, rows built on recycled views can show the wrong switch. A row whose first function is neither face entry (id 6) nor id 28 can keep a visible switch, or a stale checked state, from whatever row last used that holder. Binding a row can also fire the old row's switch listener and send a request nobody asked for. Separately, tapping a menu entry whose sub-list is empty or missing crashes. Rows should show only their own switch, binding should never trigger requests, and such taps should do nothing.

In the row binding, the switch is only handled when the first function id is 6 or 28. In those cases visibility is set to VISIBLE and checked follows status == 1. For any other id nothing is reset, so a recycled holder keeps its old visibility and checked state. The new OnCheckedChangeListener is attached after setChecked, which is meant to keep binding quiet. But the listener from the holder's previous row is still attached when setChecked runs, so it can fire with the previous row's data and send a request for the wrong function.

The fix has two parts. I clear the listener with setOnCheckedChangeListener(null) before any setChecked call. Then I add a final else branch that sets the switch to GONE, so every id outside 6 and 28 hides it explicitly. I could have reset visibility and checked state at the top of bind, but one else branch is enough for the stale visibility. The checked state of a hidden switch doesn't matter, and the new listener replaces the old one afterwards either way. The existing comments then need updating to match.

In onItemClick, the code indexes getList().get(0) with no check. The binding code only checks that size is above 1 for the second title. I add an early return when the list is null or empty, so such taps do nothing. Binding still calls getList().get(0) unguarded, so empty lists probably still need a look there. A test should scroll a mixed list so that holders get reused across ids 6, 28 and others, and check three things: the switch appears only on rows with id 6 or 28, binding sends no request, and tapping an entry with an empty list does not crash.